Tapping "consult now" in the topic publish-success header can open the consulting room more than once when the header is rebound, for example after a refresh. Each bind currently adds another click subscription to the same button. A single tap should always produce exactly one navigation, however many times the header has been bound.

In the bind method of TopicPublishSuccessHeaderBinder, each call builds a fresh RxViews.clicks(holder.consultNow) chain with a filter. The filter checks that the activity is not destroyed, that answerService is set, and that the item has a teacher id. The chain is then subscribed. Nothing keeps the resulting subscription, so an earlier one from a previous bind of the same holder stays active. It is probably only tied to the activity lifecycle through AutoDisposeUtils. If the header is rebound, several subscriptions listen to the same button. One tap then fires several times, and the older ones carry the item and activity they captured from that earlier bind.

I'll keep the Disposable on PublishSuccessHeaderHolder and dispose the previous one before subscribing again. The holder is the object that is reused, so it is the right owner. Switching to a plain setOnClickListener would also avoid stacking, but it would drop the Rx filter pattern used elsewhere in this binder, so I'll stay with Rx. A test should bind the same holder twice, tap once, and confirm a single navigation that uses the latest item's teacher id.